The disk cache has three faults. When a source fails to open, the real error is thrown away and replaced by a generic "Unable to read" message. Concurrent fetches for the same resource write to the same fixed temp file and can corrupt each other. A failed cache store leaves the cache entry's editor open, which can block later writes to that key. Fetches should report the real cause, stay isolated from each other, and leave the cache usable after a store fails.

Right now, when `source.openStream(context)` returns a failed `Result`, the elvis branch throws a fresh `IOException("Unable to read ...")`, so the underlying exception is lost. I'll rethrow `result.exceptionOrNull()` when it exists and keep the generic `IOException` only as the fallback. The temp file name is built from `source.cacheKey` alone. Two requests for the same key therefore open the same path in `context.cacheDir` and interleave their writes. Switching to `File.createTempFile` with the same prefix and suffix gives each fetch its own file. I probably need to check that `skipCache` callers and the store path still delete the temp file, because unique names would otherwise pile up.

In the store routine, `editor` is a local `val` inside the `try`. If copying or committing throws, the catch block cannot reach it, and the DiskLruCache entry stays locked for editing. I'll hoist it to a nullable `var` before the `try` and call `abortUnlessCommitted()` in the catch. That call is harmless when `edit` itself returned null, and also when the failure happens after commit. Tests should cover four cases. A source failure should surface its own exception type. Two fetches for the same key should get different temp files. A failed copy should allow a later `cache.edit` for that key to succeed. The `IOException` fallback should still apply when the failed result carries no exception.